In the engineering quick tools, once the paired debug dongle has told the gateway to let devices join, the "add device" button appears. Tapping it opens the screen for adding a device by hand. Leaving that screen should stop the scans it started and close it without trouble. Today that path is not dependable, and the existing quick-tools test stops before the button is ever tapped. Engineers need this flow to work from start to finish, and a test should guard it so it does not break again.

The current test covers the first half of the flow. It pairs a fake "DNK_UART_DEBUG" device and checks that the command sent matches the "custom permitJoin 11 {…16 hex…}" form, which carries the gateway's channel and extended PAN id. It then waits for tv_add_device to become visible and ends there. The second half is never exercised: tapping the button, opening AutoAddDeviceActivity, and leaving it. That is where the scan teardown lives, so a problem when the screen goes away would not be caught.

I want the test to follow the real route instead of building AutoAddDeviceActivity from scratch. I'll click tv_add_device and take the intent it fires from EngWorld.next(). I'll assert that the intent's component is AutoAddDeviceActivity. Then I'll drive that exact intent through Robolectric with setup, pause, stop and destroy. This way the activity receives whatever extras quick tools actually sends, and every lifecycle step that should stop scans gets run.

The edge case I care about is teardown. The activity should probably cope when its scans are still running, already stopped, or never fully started, all within the short Robolectric lifecycle. Its pause, stop and destroy handling still needs a look, and the fix itself probably belongs there. I'll rename the test so its name covers both the dongle's join command and the adding screen closing cleanly. It needs imports for Intent, Robolectric and AutoAddDeviceActivity.